The player screen crashes or leaks when it is opened and closed quickly, or when playback state changes while the background cache check is running. Leaving the screen before the services finish connecting can leave a service connection registered. Reopening it can start a second cache-service bind. A service that disconnects mid-scan can cause a null-pointer crash, and the time-label blinking keeps running after teardown. Resolving an item's path also fails when there is no playlist. The screen should start and stop cleanly however fast the user moves, with no crashes, leaked bindings or leftover timers.

Today the start path binds the audio service and the cache service. For audio it tracks both serviceBound and serviceBinding, but for the cache it tracks only cacheBound. The bind guard is a plain !cacheBound check. If start runs again before the first cache bind has connected, cacheBound is still false and a second bindService goes out on the same cacheConnection. Teardown has a matching gap: it unbinds only when serviceBound or cacheBound is true. If the user leaves before onServiceConnected fires, the connection stays registered and leaks.

To fix the cache side I'll mirror the audio side. A cacheBinding flag is set just before bindService, and the bind guard becomes !cacheBound && !cacheBinding. Teardown then unbinds when the connection is either bound or still pending, for both services, and clears both flags. Calling unbindService on a pending connection is valid because the bind call has already registered it, so this is the right way to cancel a bind that is in flight. Skipping the unbind would leak it. I'd also like the connection callbacks to clear the pending flag once the bind succeeds. Whether cacheConnection's onServiceConnected should clear cacheBinding still needs a look.

Teardown already nulls titleView and seekBar so the progressUpdater loop stops, and it calls stopRefreshAnimation. The progressBlinker, which toggles the time label between visible and INVISIBLE, is never stopped, so its ticks can keep firing against a dead screen. I'll stop it there, with a null check because it may never have been created.

The cache task runs off the main thread and reads owner.audioService again and again: once in the null check, then for getPlaylist and getCurrentItem before the loop, and for isPlaying, isStreaming and isPaused inside it. If the service disconnects and the field goes null between the check and a later read, the task throws. I'll read the field once into a local, ownerService, and use that everywhere in the block, so the null check covers every later use. The playlist reads inside the task are switched to the ownerPlaylist local the task already holds. That way the item count and item lookups all come from the same playlist instance even if owner.playlist changes while the loop runs. I should confirm where ownerPlaylist is captured and that it can't be null at that point.

Separately, the path-resolution code near the item download reads playlist.folder directly. When no playlist is attached, that line throws before the existing empty-folder fallback can run. I'll treat a null playlist the same as a null folder, so the path falls back to the bare item url. This keeps the existing rule that items inside a playlist folder are addressed relative to that folder.

Tests should cover several cases. Starting and stopping the screen before either service connects should leave no registered connection and throw nothing from unbindService. Calling start twice in a row should produce one cache bind, not two. Nulling audioService while the cache task is in its item loop should not crash. After teardown, the blinker should not tick any more. Resolving an item with no playlist should return its url unchanged, and an item in a playlist with an empty folder should still resolve to its plain url.